Screens across the modules import BaseActivity from several different packages, and the account, profile and chat APIs name the same operation differently in different places. RegisterOrLoginActivity has to move onto the single shared BaseActivity and onto the consolidated account API method names. Without that it won't compile against the unified base layer.

RegisterOrLoginActivity extends a BaseActivity from app.core.base.ui. The other activities pull theirs from app.shared, app.module.common, app.module.base or core.app. The account API is being consolidated too. Sibling screens are switching to bindPhone and sendVerificationCode, so the phone login call mobileNumberLogin and the code request getVerificationCode here have to follow. I'll point the import at app.ui.BaseActivity and rename the two calls to loginByPhone and sendVerificationCode. I'll keep the request objects, ErrorSubscriber types and callbacks the way they are.

I'm renaming call sites rather than keeping aliases on the API, because aliases would leave the same naming drift behind. Before finishing I still need to confirm that loginByPhone and sendVerificationCode accept the same request types and return UserLoginData and Object. I also need to check that the new BaseActivity still offers whatever this screen inherits. The countdown-cancel-on-API-error behavior in the sms callback has to survive. That's what a test should pin down, along with a successful phone login.